Normalizing a query returns a variable-to-number map, but its keys are the internal renamed variables from an intermediate pass, not the query's own free variables. Callers cannot tell which number each of their variables ended up with. The map should be keyed by the original variables.

The method first runs a visitor over the query. That gives each original variable a number and renames it to the visitor's prefix plus that number. It then loops the simplification until the expression stops changing, and runs a fresh UniformVariableAssignmentVisitor over the result. It returns that second visitor's getAssignment(). Those keys are the prefixed names from the first pass, so the link back to the caller's variables is lost. Before replacing v, I keep the first assignment. Then, for each original variable, I rebuild the name it got in the first pass, the prefix from getPrefix() plus its first number, and look up its final number in the second assignment.

Composing two maps I already have is cheaper than re-running the visitor on the original query. The Variable constructor can throw MalformedExpressionException. These names are generated, so that can't happen here, and I treat it as an assert. If simplification removes a variable, the lookup probably yields null, and that entry ends up mapped to null. A test should normalize a query with arbitrary variable names and check that each original variable maps to its number in the final expression.